Restoring a PM4001 backup needs to be trusted to bring back the multiplexer's output program list. At the moment only the input settings have a save-then-load check. If the output programs on a mux output channel were not replaced by the saved ones, a user restoring a configuration could end up with stale or extra programs on the device. The wanted outcome is that loading a backup with the mux section selected leaves exactly the saved output programs, with their saved program numbers, and that this is checked automatically.

The producer test already checks that BackupMgr4PM4001 brings back the input bean's centre frequency through saveFile4Web and loadFile4Web. Nothing yet covers the Mux Info pane, which is where users edit output programs. The risk is a restore that updates the top-level mux fields but leaves the per-channel Vector of ProgramListBean untouched, or appends the saved entries to the current ones. I want a test that tells those cases apart.

To reach the mux pane I set the simulated device's OID 1.3.6.1.4.1.1070.3.1.1.104.15.1.0 to 2, which selects multiplexer mode. Then I call getData and stopAutoQuery, so a background poll cannot overwrite the bean during the test. I add one PM4001ProgramListBean with new_programNumber 5 to the first output channel and save. After the save I add a second, blank bean as an edit the backup does not contain. Then I load with only BEAN_MUX selected. Adding after the save matters. A load that does nothing would leave two entries, and a load that appends would leave more than one, so asserting a size of exactly 1 catches both.

I read the list again from getMuxInfoBean after the load instead of reusing my earlier reference. The restore may swap in new objects rather than change the old Vector, and either way should count as correct. The second assertion checks that the surviving entry's program number is 5, so the saved contents are restored and not just the count. This is a test-only change, and it only needs the PM4001ProgramListBean import.